The kiss contract preview screen no longer matches the reworked contract space base screen. Its save hook, its view-binding access and its screen config all follow the old shape. It should again save a screenshot when the save button is tapped. It should use the preview bottom spacer, show the save button, and hide the more button and the daily tasks, as the CP preview does.

Today `KissContractPreviewFragment` captures its screenshot from an `onRelationRefresh` override and reads the scroll view through `getBinding()`. Its `createConfig` lists a long set of old flags: `isCpContract`, `isShowMoreBtn`, `isShowTaskEntry`, `bottomHint` and the rest. `BaseContractSpaceFragment` now uses the `binding` property and config fields such as `usePreviewBottomSpace` to choose which bottom spacer is visible, so this subclass is out of step. I will move the capture into the `onSaveLocalClick` override. The call to `saveNestedScrollViewScreenshot` on `binding.spaceContentNsv` stays the same, with `color_c7b8ff` and the `contract_kiss_preview_bg` drawable. Unlike the CP preview, there is no in-progress guard or spacer resizing.

For the config I keep building from scratch rather than copying the detail config as the CP preview does. I set `usePreviewBottomSpace` and `showSaveLocalButton` to true, and `showMoreButtonForSelf` and `showDailyTask` to false. Any field I leave out keeps its constructor default. The CP preview explicitly turns off `enableHeaderExtraInteraction` and `showRelationArrowButton`, so I still need to check those defaults. A test should check three things: a save tap captures with the kiss colour and background, only the preview spacer is visible, and the save button shows while the more button and daily tasks stay hidden.